The lambda that registers our view models with Koin is hard to read. Its single parameter is called `it` even though this is an explicit `invoke` override and not a lambda. The first view model goes through a one-off local holding its class, which the other eleven do not use. One comment only narrates the mechanics of the code. I want this registration code tidied so a reader can see at a glance what each step does. Every view model must register exactly as it does today, in the same order.

Right now `ViewModelsLambda.invoke` takes the Koin `Module` as a parameter named `it` and registers twelve view models. For each one it builds a `BeanDefinition` on the module's root scope with a null qualifier, the matching definition function, `Kind.Factory`, an empty list and `makeOptions(false, false)`. It then saves the definition into the root scope and marks it as a view model. The first one, `LauncherViewModel`, is handled apart from the rest. Its class is first stored in a local `objectInstance` and its definition goes into its own `val definition`. The remaining eleven reuse a single `var beanDefinition`. A comment above that variable explains that it gets reused through the same build, save and mark steps.

Nothing is broken in how it runs; the trouble is reading it. `it` is the implicit lambda parameter name in Kotlin, so in a named override it reads as if something is missing. It also appears three times in every registration. The `objectInstance` local adds a step for no reason, since the other eleven pass `SomeViewModel::class` straight in. The comment about reusing the variable only repeats what the code plainly does. The two comments that explain why things happen are worth keeping: the one on why `Kind.Factory` is used and the one on what `setIsViewModel` achieves.

So I rename the parameter to `module`, pass `LauncherViewModel::class` directly into the first `BeanDefinition`, and drop the narrating comment. The repetition does suggest collapsing everything into a loop over class/definition pairs. I am not doing that here. Each definition function is probably typed for its own view model, and a list holding all twelve would need star-projected or erased types. That would weaken type checking at the one place where a class and its factory get paired. A loop also makes the order of registration depend on how the list is written, and I want this to stay a pure readability change. I also decline to switch to Koin's higher-level `viewModel { }` builder. That might route registration through a different path than the explicit save and mark used today.

Renaming the parameter of an override is fine in Kotlin. The `Function1` supertype names its parameter differently, but callers invoke this positionally. At most the compiler warns about a named-argument mismatch, and that is worth a quick look. Everything else has to stay exactly as it is. That covers the twelve classes and their paired definitions, their order, `Kind.Factory` on each, the null qualifier, the empty list, the `makeOptions(false, false)` flags, and calling save before `setIsViewModel`. I keep the first registration in its own `val definition` and the rest in the shared `var beanDefinition`, so the structure stays familiar.

The parameter is local to this function, so I do not expect other code to need changes because of the rename. I still need to search the project for anything that invokes `ViewModelsLambda` with named arguments. I also need to check whether other generated-style registration objects use the same `it` pattern and should get the same treatment for consistency.

A test should load this module into a Koin application and confirm that each of the twelve view models resolves through the view-model lookup, not only through a plain get. It should also check that two lookups of the same view model return distinct instances, which pins down the factory behaviour the comment promises. Together these checks guard against a class being paired with the wrong definition.